In this chat-greeting presenter, the reactive and logging calls go through short, unclear names such as q0, D5, d6 and b_2.i rather than the usual RxJava and logging API. Nobody reading it can tell what each call does, which makes the greeting and user-search flows hard to follow and maintain. The same calls appear in other presenters. The code should use the standard, readable calls and behave as it does now.

At the moment, sendChatGreet takes the observable from ChatRepository.greetUsers, passes it through q0 with a lifecycle transformer from LifecycleUtil, and subscribes through D5. D5 takes a success lambda that forwards to onGreetMessageLoaded and an error lambda with an empty body. onGreetMessageLoaded logs through b_2.i with the format "getChatGreetSendMessage=%s". searchUsers subscribes to getHomeUsersByUid through d6 with an anonymous Consumer. From how they are used, these names are probably compose, subscribe and a Timber-style logger. So I want to use those standard calls directly, and not wrap the unclear names in helpers. The other presenters get the same treatment so the codebase reads the same way throughout.

The lifecycle binding changes from bindActivity to bindFragment, and the (Context) cast on view stays. I need to confirm that bindFragment accepts that argument and that view is really the kind of component it expects. A wrong binding would throw a ClassCastException or fail to dispose the subscription at the right time. The io.reactivex Consumer import is already here, and only the logger import changes. The log format string and its argument stay exactly as they are. The empty error handler also stays as it is, and I am not looking at it in this pass. A test should check three things: a successful greetUsers emission reaches onGreetMessageLoaded and logs the same message, searchUsers still hands its result to the existing checkCallbackData path, and the subscription is disposed together with the bound lifecycle.